The air-quality rank screen depends on a project-specific string helper, `replaceText`, to strip a suffix from each city's AQI description. That helper should go, and plain Kotlin standard-library calls should take its place. Each row's shown description and its background colour must stay exactly as they are now.

In `convert`, the adapter sets `tv_aqi_desc` to `desc.replaceText(StringDecoder.decode(...), "")`. It then picks the background with `AirQualityHelper2.getAirQualityBackground(desc)`, which takes the unmodified `desc`. The wrapper adds nothing over the standard `String.replace(oldValue, newValue)`, so I am changing this call to `replace` and dropping the `unnamed.replaceText` import. The rank activity gets the same swap where it strips a suffix from the city name, so both places rely on the standard library. I should check that no other file still imports `replaceText` before anyone deletes it.

The risk is a behaviour difference. I need to confirm that `replaceText` replaces every occurrence, case-sensitively, and handles an empty search string the way `replace` does. If it is case-insensitive or replaces only the first match, `replace` would be wrong as a drop-in. A test should bind one item whose `desc` contains the decoded suffix and one whose `desc` does not, and assert the exact text of `tv_aqi_desc` for each, with the same background resource as before.